The generated countries query class is written against a set of short, opaque types and single-letter methods (u.b.a.h.o, b(), d(), f(), c(), and a(...) returning c0.h) rather than the Apollo runtime's public API. As a result it does not line up with the library's Query contract, and callers cannot use the standard entry points such as parse and composeRequestBody. I want the class to implement Query from com.apollographql.apollo.api directly, with the same document, operation id, fields and mapping behaviour as today. That lets it be used and maintained like any other Apollo operation.

Right now CountriesQuery implements u.b.a.h.o. Every member is reached through names whose meaning is unclear from the code alone. The operation id comes from b(), the document from d() and the variables from f(). The untyped wrapper is e(u.b.a.h.m.a), the mapper comes from c(), and the request body comes from a(boolean, boolean, s_2), which forwards to u.b.a.h.u.h.a and returns c0.h. Inside Data and Country, fields are built with q.e, q.g, q.d and q.b and written with writer.g, e, a and b. They are read back with reader.a, d, c and b, and null checks go through u.b.a.h.u.r.b. The behaviour is fine. The problem is that nothing here can be matched against the real Apollo API or checked by the compiler against it.

From how each member is used, the mapping onto the Apollo names is clear. b() becomes operationId() and d() becomes queryDocument(). f() becomes variables(), backed by Operation.EMPTY_VARIABLES. e() becomes wrapData(Operation.Data) and c() becomes responseFieldMapper(). a(...) becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning ByteString through OperationRequestBodyComposer.compose. Judging by the arguments, q.e is forList, q.g is forString, q.d(...) is forInt and q.b is forCustomType. One unclear point is that the same short name u.b.a.h.q.d also appears as a cast type on the id field. In the Apollo API that cast has to be ResponseField.CustomTypeField, not anything related to forInt. Reader and writer calls map to readList, readString, readInt and readCustomType, and to writeList, writeString, writeInt and writeCustom. The list callbacks become ListWriter, ListItemWriter, ListReader and ObjectReader.

I could keep the short-named type and put an adapter in front of it, but that keeps two vocabularies alive and still leaves the class outside the Query contract. The library's Query interface also expects the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the composeRequestBody overloads. I will implement them by delegation. The source-based parse goes to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT, and the one-argument and no-argument composeRequestBody both call compose(this, false, true, ...). That keeps a single real implementation behind each family of overloads.

I need to be careful with wrapData. The untyped method casts to Data and calls wrapData(castData). Once it is renamed to wrapData(Operation.Data), that call only avoids recursing into itself if the typed wrapData(Data) overload is still there and is chosen as the more specific match, so I need to make sure that overload stays. The ClassCastException for foreign data is unchanged. The FIELDS arrays must keep their order, because the marshallers and mappers index 0 to 3. The Country constructor still null-checks typename, id and name through Utils.checkNotNull. The document text, operation id hash and lowercase operation name stay exactly as they are.

The same migration applies to the sibling operations: ViewerQuery, UpdateUserMutation, AddRegIdMutation and probably others. Some of those also switch their CustomType import from graphql to type, which this file already uses. The build probably needs apollo-api and okio as direct dependencies, and that still needs a look. Any callers that used b(), d() or a(...) also need to move to the new names.

A test should parse a small JSON response with two countries through parse(ByteString). It should then assert each Country's typename, countryID, id and name. It should round-trip Data through marshaller() and check that the request body carries the operation name and operation id. It should also check that constructing a Country with a null id throws with "id == null", and that wrapData rejects a non-Data object.